Text in the language selector row of SectionContent is drawn through a local helper, Text.render, rather than through the Material 3 text composable. Other screens are being moved to the same standard call, so this row should be too. That way all labels share one rendering path and pick up the library's behaviour. The language label must look the same as it does now: same colour, style and emphasized weight.

Right now the language row draws the globe icon, then the language text via Text.render, then the chevron icon. The text call passes language.getText(), the BadgeColor.current(composer) colour, and a TextStyle2.copy of the typography's k style with weight a62.a0. The trailing arguments are composer, 0, 0 and a default mask of 131066. That argument list already matches the parameter order of material3's TextKt.Text. So I can swap in TextKt.Text and keep every argument exactly as it is. I don't need to rebuild the style or change the mask.

I'll add the androidx.compose.material3.TextKt import. The same swap is probably being made in the sibling content lambdas, where similar helpers like Text.show, Text.b and TextComposables.Text are used. The helper class itself may become unused, but that still needs a look before anyone removes it. The icons and node handling around the text stay the same. A screenshot or UI test should pin down that the language label still renders with the badge colour and emphasized weight, placed between the two icons.